The ad listener code overrides methods with single-letter names like a(), a(int), b(), c() and d(). It also calls banner methods named a(...) and b() without saying what they do. The log strings say which callback each one is, but the method names don't. That makes the fallback from AdMob to AppBrain hard to follow and easy to break. The wanted outcome is that the callbacks and the calls into the AdMob, AppBrain and related APIs use descriptive names. Their behaviour must stay exactly the same.

Right now AdMobListener overrides a(), a(int errorCode), b(), c() and d() on AdListener. Each body logs which callback it is: onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. So the logs already give the meaning, and I can rename each method to match its log text. In the failure path, when appBrainBanner is null, the listener creates the banner and calls a(new AppBrainListener(...)), then b() after adding it to bannerLayout. From context those are setting the banner listener and requesting an ad. I'll name them setBannerListener and requestAd.

I won't bridge old and new names with aliases or wrapper methods. @Override only compiles if AdListener declares the new names, and the banner calls only compile if AppBrainBanner does, so those types have to be renamed together with this file. AdManager has the same problem. It calls DebugFlags.a, Analytics.a(), AdSdk.a and several AdView.a overloads, and those become enabled, getInstance, setApiKey, initialize, setAdUnitId, setAdListener, setAdSize and loadAd. AdRequestBuilder gets addTestDevice and build. InterstitialListener's c() becomes onAdClosed. The AdSize.g and AdSize.a constants are unclear, so I'll leave them for now rather than guess at their names. Whatever other files call these types probably need the same renames, and I still need to check them.

Nothing in the logic changes. The retryCount <= maxRetries check stays, and so do the null checks on adView and appBrainBanner, the loaded flag set in onAdOpened, and the layout listener registration. The main risk is an overload mix-up, where a() and a(int) map to different callbacks. The @Override annotations should catch that when compiling. As a test, I'd fire each callback and check the log line and state changes. After a load failure, the AppBrain banner should be added to bannerLayout exactly once and an ad requested from it.